The contact settings screen's back handling fails to compile in the branch that doesn't use `OnBackInvokedDispatcher`. The rest of the module is also being brought back to a compiling state. Older Android devices still need back presses on this screen to run the fragment's existing back action.

In the branch that doesn't use `OnBackInvokedDispatcher`, `SettingContactFragment` calls `onBackPressedDispatcher.addCallback(this, true, LambdaDispatcher(this, 9))`. That three-argument form is the androidx.activity extension, whose last parameter is an `OnBackPressedCallback.() -> Unit` lambda. The extension isn't imported here, and `LambdaDispatcher` probably isn't typed to match that lambda, so the call doesn't resolve. Elsewhere I'm tightening raw Java generics and nullability for the same kind of reason.

I'll import `androidx.activity.addCallback` and pass a trailing lambda that builds `LambdaDispatcher(this@SettingContactFragment, 9)` and invokes it with the callback. I'm not rewriting `LambdaDispatcher` into a callback subclass, since it's shared with other kinds. The qualified `this` matters because inside the lambda plain `this` is the `OnBackPressedCallback`. I'm dropping the explicit `true` because the extension's `enabled` parameter presumably defaults to true; that default is worth confirming. The lifecycle owner stays the fragment. A test should check that back on this screen, through this branch, runs the kind-9 action, while the `OnBackInvokedDispatcher` path is untouched.